The accessories clients repeat the same magic numbers in several places: callback response and connection timeouts of 120, the HID restart retry interval, and the pause between card reader commands. Keeping these in step by hand invites drift, so each value should have a single named definition that every client shares.

In HpProAccessoriesClient, the card reader registration builds a WebResourceWithTimeout with literal 120s for both timeouts. The base class HpOxpProAccessoriesClient does the same thing in its own registration and again in createWebResourceWithTimeoutForHid through the setters. It also hardcodes 5000 for hidRestartRetryInterval and 250 ms in waitBetweenCardReaderCommands. The problem is duplication. A tuning change in one spot leaves the others stale, and a bare pair "120, 120" does not say which argument is which.

I'll reference shared constants on HpOxpAccessoriesClient: ACCESSORIES_RESPONSE_TIMEOUT_SEC, ACCESSORIES_CONNECTION_TIMEOUT_SEC, HID_RESTART_RETRY_MS and MIN_CARD_READER_COMMAND_DELAY_MS. Those constants must keep today's values so behaviour doesn't change. The argument order matters: the constructor receives response before connection, matching the existing positions. The comment about "timeouts of 120" is probably worth checking against the constant's value. A test should assert that the callback resource carries 120 for both timeouts.